On an expense's details screen, tapping a picture attachment does nothing. The edit screen already opens a tapped picture in the image viewer. Someone looking at a saved expense, for example to check a receipt photo, has no way to see the picture at full size. Tapping a picture on the details screen should open it in the same image viewer the rest of the app uses.

In ExpenseDetailsFragment, the AttachmentWidget listener's onImageClick is an empty `= Unit`. The tap reaches the fragment and is then dropped. onFilePreviewRequested does forward to attachesPresenter, so non-image files already react; only images don't. The fix is to navigate from onImageClick. The fragment already reaches other features through injected navigators such as chatNavigate and uses `router`, so I'll inject MediaNavigate the same way and call `router?.navigateTo(mediaNavigate.openImageViewer(NewImageViewerParams(publicId, imageUri)))`.

I'm passing both publicId and imageUri through as nullable values instead of choosing one. An attachment stored with the expense probably has only a publicId, while one picked locally may have only a Uri, and the viewer params take both. I'm not routing this through the presenter, because the listener already works at the view level and other navigation here uses router directly. The Dagger component for this fragment has to be able to supply MediaNavigate; that needs a check, and if it can't, its module dependencies need updating. The view argument is unused for now.

A test should open the details screen of an expense saved with a picture, tap the picture row, and wait until the top screen is NewImageViewerFragment. Because the viewer binds the download service, the Robolectric test setup needs a binder registered for DownloadService so the viewer can start.